When the next page of shopping guide posts loads, the list does not refresh correctly. The appended rows are reported to the adapter as changed items, not as new ones. When a tag header row sits above the list, the positions are also one row off. Newly loaded posts should appear in the right place, with the proper insert animation.

Right now showData records the old size of moonShows as start, appends the new page, and then calls notifyItemRangeChanged over start and the count of new items. Those positions did not exist before the append, so reporting them as changed is the wrong signal to RecyclerView. It should be an insertion. There is a second problem. When the adapter shows a header, every data row sits one adapter position lower than its index in moonShows. So the range must begin at start plus one in that case. I'll use notifyItemRangeInserted and offset by adapter.hasHeader().

A full notifyDataSetChanged would hide both problems, but it drops the animations and rebinds every row, so a precise insert is better. The count stays moonShows.size() - start, and the header does not change it. An empty page adds nothing and gives a count of zero, which should be harmless. The page-1 replace path needs its own look to see how it notifies. I'll also update the comment to mention the header offset.

A test should load a second page with and without the header. It should check that the inserted range starts at the old size, or one past it when the header shows, and that it covers exactly the number of new items.